The emitter API says "sound" but actually spawns particle effects. setEmitterSounds, clearEmitterSounds and Emitter.setSound drive repeated particle spawning, and the fireEffect action's arguments are named as if they were play rates or shot counts. The names should say what the code really does so readers aren't misled.

Right now SpriteFactory.setEmitterSounds takes a name and a list of emitter indices and calls setSound on each of those emitters. clearEmitterSounds loops over every emitter and passes null. In Emitter, the sound string and soundTimer only control how often StageManager.spawnParticle or spawnParticleCapped runs: at most once per 0.05 s, and also when the timer is NaN. No audio is involved anywhere. The naming just doesn't match the behaviour. FireEffectAction makes it worse by calling the index array shotCount, and ActionFactory calls the same array playRates.

I'll rename everything to "effect": the two SpriteFactory methods, Emitter.setEffect, and the Emitter fields. I'll rename the array to emitterIndices in both FireEffectAction and ActionFactory. I'm keeping the signatures and the logic exactly as they are, so an invalid index still throws from Array.get, and the UserUnit.fire calls only need the new names. This is a pure rename. The checks worth keeping are that fire still spawns at the matchedShape[0] emitter, and that clearing stops the spawning. Any callers elsewhere still need to be checked.